Tapping hand-add on the scan-code step always opens the generic code-entry page. Devices added through a gateway, with types 011 to 016 and 023 to 025, need the gateway's own hand-add page instead. Callers that pass no "deviceType" or "from" also leave the next page without values it reads. Each caller should reach the right page with everything it needs.

Right now onClick for bt_scan_hand_add builds an intent to HandAddCodeActivity, copies every extra from getIntent(), and finishes. The extras pass through unchanged, so a gateway device type lands on the generic page, and a caller that never set "deviceType" or "from" leaves those keys missing. The next page probably reads them without a null check. I'll choose the target by matching the caller's "deviceType" against 01[1-6]|02[3-5] and route matches to HandAddLcActivity in the gateway package. I'll wrap it in String.valueOf so a missing type becomes "null", fails the full-string match, and falls back to HandAddCodeActivity. Using matches() means only exact three-digit codes qualify.

For the defaults, I'll put "deviceType" as "" and "from" as "ScanCodeActivity" first, then call putExtras(getIntent()), so any value the caller gave still wins. That is simpler than checking each key one by one. I'll update the class comment to match. A test should drive the scan step for each kind of caller and check that the page it opens works: a sensor whose wrong-length code is refused, a camera login whose serial moves on, and a gateway device type that opens the gateway page.